The app's dependency component no longer builds against the current DI layer. It still reaches for factories in a `di.module` subpackage, although those factories and modules now sit directly in `net.teldalix.did.di`. It also imports the registration and device-settings types under names that have since changed. Several static factory helpers are called by names the factories no longer offer under that form.

The component needs to compile again and wire exactly the same object graph. Every accessor should keep its current construction and caching behaviour, so the SDK's public entry points work as before.

Right now most private helpers and public accessors in AppComponentImpl build their object through a fully qualified call such as `net.teldalix.did.di.module.SomeFactory.provideX(...)`. AppModule, FaceAuthModule and OfflineControllerFactory are imported from that same `di.module` package. The registration accessor returns RegistrationManager and the device-settings helper returns DeviceSettings. Many calls pass `ContextFactory.provideContext(contextModule)` for the context.

The factories I can check say the package is `net.teldalix.did.di`. DeviceSessionFactory now produces a MessageDisplay, and RegistrationFactory produces a DeviceRegistrationApi. The QR authentication factory takes a DeviceRegistrationApi provider. So the component points at a package path that no longer holds these classes and names types that no longer exist, and it cannot compile.

The fix is mechanical but has to go factory by factory.
- Each fully qualified reference drops the `.module` segment.
- The three imports move to `net.teldalix.did.di`. The offline one becomes OfflineControllerProvider.
- RegistrationManager becomes DeviceRegistrationApi, and DeviceSettings becomes MessageDisplay.

The static method name is the trickier part. Some factories expose the module-plus-instances helper as `proxyProvide*`, for example ContextFactory, KeyFactory2, AccountFactory, DeviceRecognitionFactory2, PersistenceProviderFactory and TokensControllerFactory. Others keep `provide*`. DeviceSessionFactory is a good example of why I can't apply a blanket rename. Its `proxyProvideDeviceSession` takes a `Provider<Context>`, while `provideDeviceSession` takes a plain Context. The component hands over an already-resolved context, so the `provide*` form is the right one there. For each remaining factory I need to confirm which name matches the instance-taking signature instead of guessing. SessionEntityFactory stays on `provideSessionEntity`.

I'm keeping the fully qualified call style rather than switching to short names through imports. Many of these factories are already imported yet still written out in full. Changing style at the same time would only make this harder to review and adds nothing to getting the build back.

Behaviour must not move. Unscoped objects are rebuilt on each call, which is why several helpers carry comments about building their own deviceRecognition() or network controller. The QR controller is still wrapped in DoubleCheck, so all QR APIs share one controller. Argument order in every call stays as it is.

Two return-type changes reach beyond this file. `createDeviceSettings()` now yields a MessageDisplay and feeds createFaceIdPersistence and createFaceIdRepository. The FaceIdPersistenceFactory and SessionProviderFactory signatures still need a look to confirm they accept it. `registrationManager()` is public but outside AppComponent, so callers typed against the old registration type probably need updating too. The same goes for VeldeNorManagerFactory2, which receives it, while QrAuthenticationFactory already takes a DeviceRegistrationApi. The last check is that the module fields passed in line up with the parameter types each factory now declares. Those fields are contextModule, settingsModule and defaultModule.

A test should first pin down that the component builds. It should check that each public accessor returns a non-null object: pushAuthentication, registrationApi, accountManager, detectId, offlineAuthentication and the rest. It should check that `registrationManager()` yields a DeviceRegistrationApi. It should also check the sharing behaviour. Repeated deviceRecognition() calls give distinct instances, while two qrAuthenticationApi() results share the same cached QrController.